The snapshot function classes fail because they call ktor's private lambda bodies through short static names (MonitoringEvent.a, BuildersKt.u, websocket BuildersKt.k and q, CodecsKt.a, HttpClientConfig.c and e, and so on). These probably do not match the names the ktor library actually compiles to, so they do not resolve. Each dispatch case should reach the real ktor lambda it stands for, such as MonitoringEvent's install block, SSE and WebSockets install, wss's request block and the URL-encoding byte walk, with the same arguments and return value as now.

Today CaseFunction switches on a kind. Cases 2 to 6 forward the block and the argument to short-named statics on ktor classes. These are private synthetic lambdas, so a direct call cannot reach them under their real names, such as install$lambda$0 or SSE$lambda$0. A couple of sibling classes already work around this with inline getDeclaredMethod, setAccessible and invoke, wrapped in a try block that rethrows as IllegalStateException. DispatchingFunction, however, still uses the short names.

Copying that try block into every case would spread the same boilerplate through many switches. Instead I'm adding one shared reflective helper. It takes the owner class, the lambda's name and the arguments, and each case becomes a single call. CollectionAdapter and SwitchFunction, which already reflect, move onto the same helper. The helper has to pick the method by name and argument count, and it probably has to cope with a null or a subtype argument, since the old code passed exact parameter classes. For MonitoringEvent, the old code passed (v, block) and the new call passes (block, v). I need to confirm that order against the real install$lambda$0 signature.

In the same loop, entry.payload now needs an explicit cast to CameraCompat, which suggests that field's declared type has become wider. The cast has to go in before payload.kind is read.

A test should drive each kind from 2 to 6 through CaseFunction, plus DispatchingFunction's cases, and check that each reaches the matching ktor lambda and returns its result. It should also check that a wrong argument type still fails with a ClassCastException at the cast, not inside the reflective call.